The three-way content lambda that picks its layout by `kind` is very hard to read or maintain. It implements an interface with an unclear name, its entry method is a single letter, and almost every call inside uses short, meaningless names for the composer, modifiers, alignments, node setters and text helper. The code should use the standard Compose and Kotlin names, such as `Function3`, `Composer`, `Modifier` and `Unit`, so the lambda can be understood and checked. It should also line up with neighbouring screen code that moves to the same names. Rendering behaviour must not change.

Today this class implements `de.f_2` and does its work in `f(receiver, input, changedBits)`. Only the comments and the receiver check strings tell me what it is. The checks name `$this$AnimatedVisibility` and `$this$TextButton`. So kind 0 is the content of an animated-visibility block, and the other two kinds are text-button labels. Everything else is spelled in short names like `x0.o_2`, `J0.l_2.a`, `composer.P`, `composer.b0()`, `x0.d_2.U` and `Pd.z_2.a`. A reader cannot confirm that the box is built correctly or that the groups are balanced.

From how these names are used, I map them to the Compose runtime names. The receiver and composer casts become `AnimatedVisibilityScope`, `RowScope` and `Composer`. `ee.k_2.f` and `ee.k_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The node sequence becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting`, `createNode` or `useNode`, and then `Updater.set` with the `ComposeUiNode.Companion` setters for measure policy, composition locals and modifier. The fill element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. `J0.b_2.x0` becomes `getBottomCenter()`. The closing `r(false)` and `r(true)` become `endReplaceGroup()` and `endNode()`. `J0_2.b` becomes `TextComposable.text`. The return value becomes `Unit.INSTANCE`. The class itself becomes `Function3` with `invoke`, which is what Kotlin callers invoke through anyway.

I am renaming in place rather than rewriting the lambda as idiomatic Kotlin or splitting the three kinds into separate classes. Other code constructs this class by `kind` and `data`, and a rename keeps every argument, group key and bit mask exactly as it is. The replace-group key 1467077017 stays the same. The skip test `(changed & 0x11) == 16` with `getSkipping()` stays the same. The long argument list to the text call ending in 131070 stays the same. The composite-key-hash branch still calls through to a helper in `e0`, which I give the clearer name `OutlinedHelpers.setCompositeKeyHash`. A few spots stay unclear: the local `columnScope` actually holds `BoxScopeInstance.INSTANCE`, and its `a(...)` alignment call keeps its short name. The comment about "the first r" also still names the old call. I leave these alone rather than guess.

The edge cases are the ones the code already handles. When `DialogUiState.bottomSheet` is null, the box is still emitted and the replace group still opens and closes, so only the card is missing. For the text-button kinds, a skipping composer must call `skipToGroupEnd()` and not draw the text. Casting `data` to `DialogUiState`, `LoadResult` or `MultiRoleHandler` depends on `kind`. A mismatch would still throw a cast exception, exactly as before.

Other classes in the same sweep move to the standard names too, such as the dialog content lambda, which moves to `Function3` and `invoke`, and the onboarding and account screens. Any caller that still invokes `.f` on this type, or stores it as `de.f_2`, needs a look and will probably need the same switch. I also need to confirm that `runtime.Updater`, `coroutines.TextComposable` and the `e0` helper resolve where I expect.

A test should pin down the behaviour and not the names. With kind 0 and a non-null bottom sheet, the info card shows, aligned bottom-center inside a full-size box. With a null sheet, the box is empty. Kinds 1 and default should show `LoadResult.primary.value` and `MultiRoleHandler.primary` as the button label. Each kind should return `Unit` and fail fast when given a null receiver.